Screen code keeps casting the shared canvas singleton to Canvas (or GameCanvas, or Displayable) before calling ordinary canvas methods like setFullScreenMode. These casts are noisy and need an extra import in each screen. Calls through ScreenCanvas.getInstance() should read cleanly, with no casts.

In Screen2, both start() and the later block after the IOException catch wrap ScreenCanvas.getInstance() in a Canvas cast just to call setFullScreenMode(true). That cast is the only reason javax.microedition.lcdui.Canvas is imported here. The same pattern appears across the other screens, including GameCanvas casts for getKeyStates() and Displayable casts for getWidth()/getHeight(). I infer that getInstance() already returns, or will return, a type that exposes these methods, probably a GameCanvas subclass. I should confirm that in ScreenCanvas before relying on it. If it does, every cast is redundant and behaviour stays the same.

I'll drop the casts and the unused Canvas import in Screen2. I'll do the same sweep in the sibling screens rather than a half-done pass, and tidy the doubled String[] cast in MenuScreen2 while I'm there. There's no logic change, so a clean compile across all screens plus a quick check that full-screen mode still switches on is enough.